When a fax arrives for a known user, nothing is written to the database. The inbound attempt is never recorded: no DID, caller, channel, times, pages, result, remote CSID or baud rate. A fax that arrives successfully is also never stored anywhere the inbound delivery poll can find it. As a result, received faxes never reach the user by e-mail, and there is no history of inbound calls. Every attempt should be recorded when the call starts and completed when it ends. A successful fax should be kept as a pending job for the user so it can be mailed to them.

Today `_addInboundAttempt` and `_updateInboundAttempt` in `FaxReceiver` are stubs. The first declares `result = false` and then returns true anyway. The second just returns true. Callers therefore always believe the attempt was recorded, but no `VLFaxInboundAttempt` row is ever saved. No `VLFaxJob` or `VLDocument` is created for the received file either. The inbound poll in `ProcessInboundFax` starts from a `VLDocument`. It follows that document to its job, the job's requestor entity and the attempt linked to that job. With nothing saved, it has nothing to deliver.

For the start of the call, I create a `VLFaxInboundAttempt` from what the receiver knows at that point: `m_did`, `m_cid`, `m_faxChannel` and `m_startTime` as the start connection. I save it inside a transaction on the receiver's existing `hSession`. I keep the object in `inboundAttempt` so the end of the call can update the same row. On a `RuntimeException` I roll back, log in red through `m_logger`, and return false instead of pretending success. `ProcessOutboundFax` opens its own session per run, but the receiver already holds a session for the life of the call, so reusing it keeps the attempt attached and avoids a second session.

At the end of the call, I set the end connection from `m_endTime`, the page count, the remote CSID and the baud rate. The result is "Success" when `m_resultCode` is 0, and `FaxDriver.getResultString` otherwise. Only on success do I build the job. It gets a `VLFaxJob` with `m_entityID` as requestor and status `VLStatusNum_Submitted`, with submitted, scheduled start and last-mod dates. It also gets a `VLDocument` tied to that job, with `VLDocNum_InboundFaxDocument`, the incoming file's name, and its bytes read into a blob. Then I link the attempt to the job, so the poll's query on `VLFaxJob` finds exactly this attempt. All of this goes in one transaction, so a failure leaves no half-written job. Reading the file can throw `IOException`, so this method catches `Exception` rather than only runtime errors.

Edge cases: if the update runs without a prior successful add, `inboundAttempt` is null and I return false rather than saving a partial row. A failed fax still gets its attempt completed with the result text, but no job and no document, so nothing is mailed. Because one "now" comes from `m_endTime`, the job's dates and the attempt's end all match.

Other pieces must move with this. `VLFaxInboundAttempt` needs the job reference and the DID, caller, channel, connection-time, pages, result, CSID and baud fields. Its Hibernate mapping probably needs matching columns, which I still need to check. `StatusValues` has to supply the submitted status and the inbound-document number. `ProcessInboundFax` needs to read the attempt by job for the DID and CSID it puts in the mail. I also need to confirm that the inbound poll picks documents with this doc number and status.

A test should pin down several things. After an add, a row exists with the given DID, caller, channel and start. After a successful update, one job with the right requestor and submitted status exists, with one inbound document whose blob equals the file bytes, and the attempt points at that job. After a failed update, the result string is set and no job exists. A forced exception rolls back and returns false, and an update with no prior add returns false.